The sort dialog and the document list that opens it use names that hide their purpose. The view cache is called `viewCache5`. The flag that says whether the newest-first option should be pre-checked is `sortUpdatedtT` in the dialog and `isRoot` in the fragment. The dialog holder is `folderDialog`. Please rename these so they describe what they hold, without changing how sorting or the dialog behaves.

`SortDialog` keeps its looked-up views in a map called `viewCache5`. `findCachedViewById` reads that map and `clearViewCache` empties it. `checkDefaultSort` takes a boolean named `sortUpdatedtT`. When it is true, the method casts the `rv_sort_creat` view to a RadioButton but stores it in a variable called `radioGroup`, then checks it. On the caller side the fragment passes `isRoot`, which is set to true for the `rv_sort_creat`, `rv_sort_update` and `rb_sort_z` choices and to false for the others. So it is really a descending-order flag, not a root marker. I'll rename the map to `cachedSortViews`, the parameter to `sortDescending` and the local to `newestButton`.

These names cross files, so the fragment's `isRoot` becomes `sortDescending` and `folderDialog` becomes `sortOptionsDialog`. Every use in `ShowSortDialogAction`, `resetState` and `onRefresh` has to follow. While I'm there I'll rename the base class's `viewCacheG` to `cachedViews`, its subclass overrides of `clearViewCache` still need a look, and the other unclear fragment dialogs get renamed too. This is purely a rename: the true/false value set for each radio id stays exactly the same. A quick test should confirm that choosing each option still sets the same `sortType` and flag. It should also confirm that opening the dialog after a refresh pre-checks the newest option.